The banner page-change listener in the feed fragment uses meaningless parameter names such as arg0, arg1 and arg2. This makes the ad-exposure reporting logic hard to read and review. The parameters should have descriptive names that match the ViewPager callback signatures. Behavior must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener on the banner names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the pager position. It is wrapped with modulo against advs.size() to pick the ad whose id, extra info (used as the UI name) and position are reported through StatManager.reportShowWithStat. The existing comment explains that the position can exceed the list size, but reading "arg0 % len" still forces the reader to work out what arg0 means.

I'm renaming the parameters to match the interface's own meaning: state, position, positionOffset, positionOffsetPixels, and position again in onPageSelected. I'll also update every use of arg0 inside onPageSelected. Only the names change. The early return when len <= 0 and the modulo wrapping stay as they are, so the reported did, uiName and pos are unchanged. Parameter names carry no weight in Java overriding, so nothing outside this listener needs touching. No new test is needed, though the commented example that page 7 with 3 ads reports index 1 should still hold.